The binding classes for the home screen's extra-pay form, and the other binding classes, refer to view ids and the binding tag key as bare integer literals such as 2131231175 and 2131230878. These numbers are assigned anew each time resources are built, so adding, removing or renaming a view can make them point to the wrong view without any error. The bindings should refer to ids by their resource names, so they stay correct across resource changes and a reader can tell which view each entry means.

In ExtraPayBinding the static block fills sViewsWithIds with ten entries. Each one maps a raw integer view id to a slot from 15 to 24, and the comment above says 24 is the largest value. The constructor then tags the root with the binding itself under the key 2131230878. Nothing in the code says which view 2131231175 is, and nothing will notice if the resource table shifts. A stale number would map a slot to the wrong view, or to none, and that surfaces only at runtime as a cast failure or a null field.

My fix is to import the module's R class and replace each literal with the matching R.id name. The slots and their order stay as they are: shadowView goes to 15, then the labels, extraPaySwitch goes to 22, extraPayContainerView to 23 and labelResults to 24. The tag key becomes R.id.dataBinding. I am not adding a separate constants table. That would only move the same hard-coded numbers to another file, while R is produced by the resource build and stays in step with it. Getting the name for each number right matters most, so I will check each one against the current resource table and not guess from the label order.

The same literals appear across the project. The 2131230878 tag key and the layout ids in DataBinderMapperImpl need the same treatment, and so do the other binding classes in the feature and ui modules, each using its own module's R. A test should inflate the extra-pay layout through the mapper and check two things: that every slot from 15 to 24 is bound to a view of the expected type, and that the root's R.id.dataBinding tag returns the binding instance.